The order confirmation screen calls the action bar through opaque single-letter methods such as `p(true)`, and it resets product links through field names that no longer match the link holder's fields. The screen should use the real action bar API and the current link field names, so it builds and reads clearly like the other activities.

Today, when the confirm screen shows an entry past the first one (index greater than 0), it enables the back arrow by calling `getSupportActionBar().p(true)`. What that single-letter method means is unclear from the call site. In `onCreate` it blanks `fcLink`, `ptLink`, `pbLink`, `inkLink` and `giftLink` on `productLinks` before `setLink` fills in values from `RemoteConfig`. The link holder's fields are now named `fcUrl`, `ptUrl`, `pbUrl`, `inkUrl` and `giftUrl`, so those assignments have to follow the rename. Otherwise the file won't compile, and links not supplied by remote config won't start empty.

I'm switching to `setDisplayHomeAsUpEnabled(true)`, which is the call the other activities use for the same up-arrow behaviour. This keeps the screens consistent. I'm keeping the `index > 0` condition and the order of blanking before `setLink` exactly as they are. A useful test would check that the up arrow appears only after the first order and that each product link starts as an empty string until remote config sets it. Other callers of the old link field names probably need a look as well.